The composable singleton for the player secondary controls panel builds its `ComposableLambdaImpl` with its arguments in the wrong order. The boolean tracking flag comes last, after the lambda. It needs to match the constructor's expected parameter order so the code compiles and runs correctly.

Right now `lambda` in the `ComposableSingletons$PlayerSecondaryControlsPanelKt` object is built by passing the key 639421107, then the composable body, then `false` as a trailing argument. The constructor probably takes the key, then the tracked flag, then the block. If so, the boolean sits in the wrong slot and the call does not match the signature. That would break compilation, or bind the values to the wrong parameters. I still need to check the signature against the Compose runtime version the project uses.

The fix is to move `false` into second position, right after the key, and close the call directly after the lambda body. I keep the key, the skip check on `changed and 0xb` with `composer.skipping`, and the inner call's arguments (3510, 16) exactly as they are. Only the argument order changes. A test should check that the panel singleton composes without error and skips correctly when nothing has changed.